FavoriteStop, like the other model classes, calls its null checks and equality helpers through opaque names such as d_2.b and d_2.a, imported from g.d.b. A reader cannot tell what these calls do without tracing them. The same opaque imports appear in ArrivalTime, BusStop and TimeFetcher. The goal is for these call sites to use the standard Kotlin runtime helpers under their real names, so the constructor checks, setter checks and equals comparisons explain themselves. Behaviour should stay the same: the same parameter names in the messages and the same equality outcome.

Right now the FavoriteStop constructor calls d_2.b on stopId, address, lines and type, passing the labels "id", "direccion", "lineas" and "tipo". setAddress calls it with "<set-?>". equals compares the four string fields with d_2.a and then checks position. From the call patterns, d_2.b takes a value and a parameter label, so it behaves like a non-null parameter check. The two-argument Object form of d_2.a behaves like null-safe equality. I plan to switch to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the checks and areEqual for the comparisons, and to import Intrinsics in place of g.d.b.d_2.

The catch is that d_2.a is overloaded. In TimeFetcher the call d_2.a(line, "m.group(1)") is an expression-value check, not an equality test. So I can't do a blind rename. Each call has to map by its role. In this file every d_2.a call compares two Objects, so areEqual is correct throughout. I could wrap the helpers behind a local class, but that would just swap one obscure name for another. The real runtime names are what readers already know.

The other files get the same treatment, plus their own mappings: b_2 becomes DefaultConstructorMarker, e_2 becomes StringsKt, and BusStop's interfaces become ClusterItem and Searchable. Any remaining use of the g.* classes still needs checking, along with whether the Kotlin stdlib is on the classpath. A test should confirm that a null stopId still throws with "id" in the message. It should also confirm that equals returns true for identical field values and false when only position differs.